The ad layout code is hard to follow because many locals and parameters have meaningless names. The size attribute string is s_size. The transition style is num. The incoming ad view is n. Resolved service entries are info and aResolveInfo, and related helpers use i, j, k, d and viewgroup. Anyone touching the view swap, transition selection or close-button placement has to keep re-deriving what each variable holds. I want these names to say what they hold, with the Javadoc kept accurate. Behaviour must not change in any way: same transitions, same random pick, same removal order, same service flag.

In the layout, pushSubView takes an outgoing container called out and an incoming one called n. It reads the configured transition style into an int called num. If num is 8 it makes a random pick from 1 to 9 and bumps values above 7 by one. For type 35 it forces num to 0 when the current type already matches. With 0 it removes out immediately. After that it either plays a flip on the whole layout, for values 9, 10, 1 and 2, or runs separate out and in animations on the two children. It then places a close container, sized from n when the passed width or height is too small, and starts a load thread on n. Throughout, num is really the transition style and n is really the next view. The Javadoc for createAnimation even describes the num parameter as an "extra parameter", which hides its meaning.

Nothing is functionally broken. The need is readability. So the work is pure renaming: s_size becomes sizeName, num becomes transition in both pushSubView and createAnimation, and n becomes next. In the service check, intent1 and intent2 become updateIntent and countIntent, and info and aResolveInfo become updateService and countService. The Javadoc @param entries and the inline comments that mention n have to be updated too, so they don't contradict the code.

I considered restructuring pushSubView, for example pulling the transition choice into its own method or turning the magic transition numbers into named constants. The existing comments already explain the values 0 and 8. Extracting methods would change the shape of a method that other classes reach into through package-visible fields. I'd rather make a rename-only change that is trivially reviewable, and leave any refactor for later.

The same problem exists in collaborators. LayoutAnimationListener uses i for the transition result, j and k for width and height, and d for density. I'll rename those to transition, width, height and density, and rename its viewgroup constructor argument to container, assigning through this.container since the field has the same name. LayoutUpdateTask stores adType, offsetX and offsetY, but it passes them straight into the type, width and height parameters of pushSubView, so "offset" is simply wrong. Those fields become type, width and height. Its constructors then need this-qualified assignments, and the comment about -3 defaults should be reworded. ConfigLoader's object parameter becomes target. I have to check that every shadowing case uses this., otherwise a field silently stays unset. In particular the listener's null check must test the parameter, and the field assignment must go through this.

Edge cases are mostly about shadowing and the pushSubView loop. In that loop, next == v must still compare against the incoming view. It must not accidentally hit a field or method named next in the class hierarchy, which I should double-check for RelativeLayout subclasses. The random branch must keep the exact expression and the post-increment, so that 8 is still never produced. Public signatures keep the same types and order, so callers that pass positional arguments are unaffected. Only parameter names change.

For verification, the code should compile cleanly. A test should pin the behaviour that is easiest to break by accident. LayoutUpdateTask's five-argument constructor must forward its width and height to pushSubView, and the three-argument one must forward -3 and -3. The LayoutAnimationListener constructor must still store the container and start the switch timer when given a non-null view. A check of the random transition mapping, showing that results stay within 1–7, 9 or 10, would guard against the rename slipping into that arithmetic.